PublishSelfMediaFragment asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE at runtime through an unreadable class, b_2, with method b. That is hard to read and maintain. It should use the ordinary RxPermissions request API, and runtime permission behaviour on Android M and up must not change.

Today, on SDK M and above, this fragment builds a b_2 from getActivity() and calls b with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It subscribes an Observer<Boolean> to the result. The comment says the result flag stays false until onNext reports, and errors leave it alone. The names b_2 and b tell a reader nothing. Other fragments and MediaPickerHelper are moving to com.tbruyelle.rxpermissions2.RxPermissions and its request method. ServicePublishFragment already calls request on the same permissions, so I'm keeping this one consistent with them rather than wrapping the odd class.

The fix is to swap the import, the type and the call: new RxPermissions(getActivity()).request(...). The same two permission strings go in the same order, and the Observer body stays as it is. I should check that the project's RxPermissions version returns an RxJava2 Observable<Boolean>, so the existing Observer still compiles. A test should confirm that the flag flips only on onNext(true) and that an error leaves it false.